Income rows in TodayIncomeFragment are tagged with bare numbers 1, 2 and 3 that must silently match the numbers IncomeAdapter registers for its layouts. If one side drifts, rows render with no layout. The row kinds should have readable, shared names so both sides always agree.

Today TodayIncomeFragment builds its list as one summary row with item type 1, one type-2 row per reward, and a closing type-3 row. An empty rewards list still yields the summary and closing rows. IncomeAdapter maps those same literals to item_income_top, item_income_list and item_income_bottom, and switches on them in convert. Nothing ties the fragment's numbers to the adapter's, and a comment already warns that a mismatch leaves the row without a layout. I'll give IncomeMultiBean named constants Top, List and Bottom and use them in both places. Defining them on the bean, not on the adapter, keeps the names next to getItemType.

The values must stay 1, 2 and 3 so behaviour is unchanged. They also need to be compile-time constants, because the adapter's switch uses them as case labels. HistoryIncomeFragment builds the same rows and needs the same swap. The other multi-item beans, GoodsDetailsMultiBean, MineInfoMultiBean and StoresBrandBean, get matching constants in the same pass. A test should check that two rewards still produce four rows in the order Top, List, List, Bottom.